The catalog and community-detail helper classes cast every view model and LiveData value by hand, such as casts to CartoonDetaiCataloglViewModel and CartoonInfo, before they can use it. This makes the callers noisy and easy to break. The helpers should read typed values directly, with no change in behaviour.

Today CartoonCatalogObserver asks CartoonCatalogFragment.getViewModel and viewModelOf for the view model. It casts the result to CartoonDetaiCataloglViewModel, and casts getCartoonInfo().getValue() to CartoonInfo before calling updateInfo. This probably happens because the fragment accessors, and possibly the LiveData, hand back untyped values. The sibling helpers, CatalogSortSubscriber, CatalogInfoObserver, CatalogActionListener and CartoonCatalogClickListener, use the same pattern. Adding more casts at call sites would only spread the problem. I would rather have those accessors return the concrete view model and have the LiveData carry its element type, so each caller just drops its casts and imports. The fragment, view model and community-video classes probably need matching updates, and I still need to check them.

The logic must stay exactly as it is. The adapter is updated only while the cartoon info is non-null, and a string that arrives earlier is not kept for later. The paired accessor calls, such as getViewModel for the check and viewModelOf for the read, keep their current form, and their distinct names remain unclear to me. A compile-level check covers most of this. A test should confirm that updateInfo is not called while the cartoon info is null, and that it is called with the info and sort string once the info is present.